The rank bean classes don't build. They refer to the rank type enum in `Network` by a name the compiler can't resolve. The ranking screens need these beans to compile and to keep formatting ranking counts for the practice and top-student boards exactly as they do now.

Right now `RankBean$RankUserBean` imports `Network$RankType` and uses that name in `getCountText` and `getCount`. `RankBean` does the same in `init`, in the `rankType` field, in `getType` and in `getCount`. `RankType` is a nested type of `Network`, and `Network$RankType` is probably not a name Java source can resolve, so these files fail to compile. The fix is to import `Network` itself and write `Network.RankType` at every use. I could import the nested type directly instead, but the qualified form makes it clear where `TI_BA` and `XUE_BA` come from.

Behaviour must not change. In `getCountText`, TI_BA still returns `topicCount` as text. XUE_BA still returns the correct rate as a rounded percent, so 0.876 gives 88. Any other type still gives null. `RankBean.getCount` still returns null when no type is set. `RankBean` has to change in the same way, and I should still check other callers for the same `$` reference.

A test should cover the three `getCountText` branches, the rounding, and the null result from `RankBean.getCount` before `init` is called.